The product dwell-time reporter creates its event by reflection and keeps it in two places: once as an untyped Object and again as a typed ProductTimeEvent. It then sends it through a cast to the base event type. This is noisy and easy to get wrong. I want the event handled through one typed reference from creation to send, with reporting behaviour unchanged.

In DwellReporter, ProductTimeEvent.class.newInstance() is stored in an Object named newInstance. The code casts that Object to ProductTimeEvent to fill the fields and attach tracking. At the end it casts the same Object to FantasticEvent to call send(). Class<T>.newInstance() already returns T, so both casts do nothing, and two names point at one object. If someone later changes one of them, the event that gets filled and the event that gets sent could quietly drift apart.

I'll assign the typed result straight to productTimeEvent and call productTimeEvent.send(). That requires ProductTimeEvent to expose send(), probably inherited from FantasticEvent. I should check this, because the cast suggested it might only be reachable on the base type. The FantasticEvent import then goes unused and can be dropped. The exposure reporter, RalvaVikCard, CategoryFirstViewHolder and DockerFactory follow the same pattern and get the same cleanup. Behaviour stays the same: checked exceptions from newInstance are still caught by the Throwable handler, or by the Exception handler in RalvaVikCard. A test should confirm that one event per non-null state is filled and sent, and that the show start time is still cleared afterwards.